CallLogRxFunction still points at helpers that other parts of the app no longer use or provide: a custom worker scheduler, the old encrypted-URL entries map, and a standalone proxy-cache file lookup. Media handling for call logs (the deferred upload path, the encrypted-file lookup and the proxy-cache check) should work against the current shared facilities, so the class builds and behaves the same as the rest of the app.

When stickType is empty, the record has a fileUrl and the JSON has no "fileUrl" yet, the code currently switches the single-item observable onto WorkerSchedulers.get() before wrapping it in ObservableDoOnEach with CallLogHandler(10). The encrypted branch reads EncryptedUrls.entries before loading "encrypted://" plus the encrypted URL through Glide's downloadOnly. Further down, after FileUrlFactory.resolveUrl yields a non-empty d, it reads JTProxyCacheManager.instance and asks ProxyCacheFiles.getCacheFile(d) for the file that is used only if it exists. These references go through helpers that are probably out of date. Other screens are already being moved to their current names, such as recyclerView and bottomActionPanel on the chat binding, so this class is likely next.

I use RxJava's own Schedulers.io() for the deferred upload branch. It is the standard pool for blocking work, so a project-specific worker scheduler is not needed. The encrypted map becomes EncryptedUrlUtils.cache. The cache lookup goes through JTProxyCacheManager.Companion, which also replaces the instance reference, so one object owns the lookup. The exists() check and the null fallback stay as they are. I still need to confirm that EncryptedUrlUtils.cache holds the same kind of mapping the old map did. A test should pin down that a missing proxy file still yields null, and that the upload branch still runs CallLogHandler(10).